When the application context is reinitialized, the other singletons are reset, but the authentication manager keeps its old instance. It can carry stale state, such as a pending authorize call, into the new start. After a reinitialization, authentication should begin fresh, the same way the user, game data and database state already do.

In AppContextHolder, the reinitialization path releases DatabaseProvider, User and GameData, then unsubscribes everything from EventBus before calling Game.initPrefs. AuthManager is a lazily created singleton held in a static instance field. Nothing clears that field, so it survives the reset. Any state kept on it, probably an in-flight authorize observable, would leak into what should be a clean start. To fix this, I give AuthManager a synchronized static releaseInstance that nulls the field, matching how its getter likely synchronizes, and I call it next to the other release calls before EventBus.unsubscribeAll.

I prefer this over clearing individual fields inside AuthManager. Nulling the instance follows the existing releaseInstance convention, and the next getInstance rebuilds the manager completely. One caveat still needs a look: any code that holds a reference to the old manager, or subscriptions to its requests, could keep using stale state. A test should check that getInstance returns a new object after the reset and that no earlier pending authorization carries over.